Several result handlers in the app compare or pass activity result codes and gravity values as bare integers such as -1, 0 and 80. This is hard to read and needs comments to explain it. The code should use the framework's named values instead, with no change in behaviour.

In NoticeDetailActivity, onActivityResult checks requestCode == 1001 && resultCode == -1 before it reads the "JSON" and "filterJson" extras. The -1 is Activity.RESULT_OK, but a reader has to know that. Several of the other result handlers in this sweep carry explanatory comments such as "-1 is Activity.RESULT_OK" for the same reason. Using the named constant is the cleanest fix because the value is identical and the condition then explains itself. I leave the request code 1001 as it is, since it is app-specific and has no framework name.

The class extends SwipeBackActivity, so RESULT_OK may already resolve through inheritance. I still import android.app.Activity and qualify the constant so the file matches the other call sites. Nothing else in the method changes. A test should confirm that a RESULT_OK result for 1001 still populates relayJson and filterJson, and that a cancelled result does not.